In the sent-messages screen, the pull-to-refresh spinner keeps spinning after a failed load, and it only stops once a later load succeeds. Also, coming back to the screen after its view is destroyed and rebuilt makes the adapter's event streams fire twice. After a failed refresh the spinner should stop and the error should show. A rebuilt view should react to each action only once.

Right now the observer in SentMessagesFragment clears refreshLayout.isRefreshing only in the Resource.Success branch. On Resource.Error it dismisses the loading dialog and shows the alert, but the spinner keeps going. The fix is to reset isRefreshing in the Error branch too. The Loading branch doesn't need to change. The second problem is a lifecycle one. bindActions runs from onCreateView and adds subscriptions to the fragment's CompositeDisposable, but subscriptions.clear() only runs in onDestroy. When the view is recreated, for example after coming back from the back stack, new subscriptions pile up beside the old ones, which still hold onto a dead view.

I'll move subscriptions.clear() into onDestroyView, after _binding = null, and delete the onDestroy override. I'd rather tie the subscriptions to the view than guard bindActions so it runs once, because they capture binding and view state. clear() rather than dispose() keeps the container usable for the next view. The same pattern appears in the other fragments, which get the same change. A test should check that the spinner stops after an error, and that a recreated view emits each adapter click only once.